Scene code keeps calling a lookup named `findIkData` on Spine entities, but what comes back is a skeleton bone, not IK constraint data. Callers read its world X and Y, flip its X scale, and pass it to `SpineBones.worldPosition`. In Spine, IK constraint data is a separate concept, so the name misleads anyone reading or writing scene code. It invites confusion about what object is returned and what can be done with it.

The lookup should carry a name that says it finds a bone by name. Every scene that uses it should read that way, and runtime behaviour should not change.

In this scene world, `findIkData` on `SpineAnimationEntity3` is used purely as a bone lookup, and every call site treats the result as a bone:
- The farmer, fairy and Yang Yang z-orders come from the world Y of their "control" or "yy_control" bone, cast to int, plus 1000.
- The play bounds are a `Rectangle` built from `SpineBones.worldPosition` of "pos_top_left" and "pos_bottom_right".
- The bottle slot's "bottle" bone has its X scale set to -1 or 1 depending on whether Yang Yang's control is left of or level with the slot.
- The new bottle slides to the world position of "bottle_body".

None of this touches IK constraints, so the name is simply wrong about what it returns.

The fix I want is a straight rename to `findBone`, applied at every call site. I could keep `findIkData` as a deprecated alias forwarding to the new name, but that leaves two names for one thing. The misleading one would keep turning up in new scene code copied from old scenes. Since the method is only used inside our own scene worlds, I would rather move everything at once and let the compiler flag any call I miss. I still need to look at how the method is declared on `SpineAnimationEntity3` and its return type. That tells me whether a pure rename there is enough, or whether anything else in the animation package, such as `SpineBones`, refers to the old name.

The rename reaches well beyond this file. `VScene29World` uses the same pattern for its tree bounds, z-orders and bottle mirroring. `XScene21World` uses it for the map rectangle, the control bones it caches in fields like `yyBone` and `fairyBone`, and the "layer_4" to "layer_16" thresholds that pick `yIndex`. `VScene39World` derives its camera clamp values and its 25 obstacle rectangles from marker bones, and positions the camera from the "clean" bone. Other scene worlds probably follow the same pattern, so I will search the whole project for `findIkData` rather than trusting a list.

For edge cases, the bone name strings stay exactly as they are, so lookups resolve to the same bones. The arithmetic around them is also unchanged:
- the `+ 1000` z-order offset
- the `bottomRight - topLeft` width and height
- the -234.5, -3 camera offset in `VScene39World`
- the `<=` comparisons in the layer checks and the bottle flip

Whatever the lookup does today for a missing name, whether it returns null or throws, stays the same. I am not changing lookup semantics, only the name, so a scene whose skeleton lacks one of these bones fails the same way it does now.

The change should be behaviour-neutral, so a test should pin that down rather than anything new. For a loaded skeleton, `findBone("control")` should return the same bone instance the old lookup returned, with the same world X and Y. A scene's computed z-orders and bounds rectangle should come out identical before and after. Setting X scale through the returned bone should still mirror the bottle.

Beyond that, compiling the full project is the main check. Any remaining reference to the old name will fail to build once the method is renamed, which is exactly the signal I want.